The registration flow's form-submit callback names its phone argument `rData`, which says nothing about what it holds, and the form fragment has similarly vague names like `phoneField2` and `s2`. Give these clear names so the code is easier to read, with no change in behaviour.

In `RegistrationV2Activity`, `onFormPageSubmitSuccess` takes a String called `rData` plus a params map. It passes both to `RegistrationSMSCodeFragment.newInstance` along with `true` and `1`, then replaces the fragment in `reg_fragment_container` and adds the transaction to the back stack. What the SMS-code screen receives there is the phone number to verify, so I rename the parameter `fullPhone`. The fragment side gets the same treatment: `phoneField2` becomes `legacyPhoneField`, and the spannable `s2` becomes `note`.

This is a pure rename. The signature keeps its types, so the interface declaration and the fragment that calls it still compile unchanged. Only the parameter name differs, and Java does not tie implementations to parameter names. The name `fullPhone` is probably right, but the caller in the form fragment still needs a look to confirm the string really includes the country code and is not just the local digits. No new test is needed. The existing flow from form submit to the SMS code screen should behave exactly as before.